Every caller of the runtime's `show` has to cast the result back to the screen it just created, e.g. `as MobilePhoneGpsMenuScreen`, before calling `showCategory`, `showPlaces` or `showCodes`. This is noisy, and an unchecked cast could fail at runtime if a type is mistyped. `show` should hand back the concrete screen type it was given, so callers can chain calls directly and the compiler checks them.

Right now this dispatcher builds a screen such as `MobilePhoneGpsMenuScreen`, `MobilePhoneGpsPlaceScreen` or `MobilePhoneCodeMenuScreen` from `runtime.targetActivity` and passes it to `runtime.show`. Then it casts the result back to the same class to reach its methods. The taxi dispatcher does the same for the tariff, order-info, order-status and complete-order screens. The cast exists because `show` probably returns a general screen type. The fix belongs in `show` itself: I make it generic over the screen type it receives, so every call site drops its cast. The alternative is a typed helper per screen, which would spread the same workaround around.

For the generic return to be honest, `show` has to return the very instance passed in, not a looked-up or replacement screen. I still need to check that in its body before I rely on it. Where a caller ignores the result, as on the complete-order path, nothing changes except that the cast goes away. The `PhoneScreenRegistry.get(...) as? ...` lookups stay as they are, since the registry is a separate concern. A test should confirm that `show` returns the same object it was given and that the chained calls still reach that screen.